The view-binding classes (LiteracyActivity_ViewBinding and its fragment siblings) annotate their constructors and unbind() with unclear types imported from a package `d`. Readers and lint can't tell what they mean. They should carry the standard AndroidX annotations that state main-thread construction and a call-super contract.

Today the LiteracyActivity_ViewBinding constructors are marked @a1_2 and unbind() is marked @i_2, both imported from `d`. Their meaning is unclear from the names. By their placement on binding constructors and an overridden unbind(), they probably stand for "must run on the UI thread" and "overrides must call super". Nothing about the bindings' behaviour depends on them: the decor-view lookup, the field assignments and the throw on a second unbind all stay as they are. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper instead of keeping the `d` types, so the intent is readable and tooling can check it.

The same substitution is needed in every *_ViewBinding class that imports `d.a1_2` and `d.i_2`, including the fragment bindings, and ToolsFragment also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. I still need to check that androidx.annotation is a dependency and whether anything else uses the `d` package before removing it. There is no runtime behaviour to test, so a clean compile plus a lint pass should do.